Several screens offer a share button that should send a screenshot of what is on screen. Today the tests check this only for the line detail screen. The station-lines screen opened with a title has no such test. Each screen's share should be pinned down, so a broken share is caught before release.

Right now the only test of the share flow is in LineJobsTest. It spells out the checks inline: the chooser intent, the ACTION_SEND image/png payload, the stream Uri ending in the file name, the file in external storage, and opening the Uri through the content resolver. I want to give the same coverage to the transfer plan, the nearest-stops lines, the metro page and the station lines started from StationDetailActivity_ with a "title" extra. Copying those dozen lines into each test would drift, so I'm moving them into a shared helper in Launch that takes the expected file name. The old test then calls that helper.

In this orphan-screens test I build StationDetailActivity_ with the title 博物馆. I click rightLayout and expect "站点线路.png". The screenshot is written asynchronously, so the helper has to wait until the file is non-empty before it opens the Uri. The test pins down the chooser wrapping, the MIME type, the name in the Uri, and that the Uri can actually be read.